A team can carry only a single on-screen tag today, and screens already use it, for example for the starred mark. Search screens also need to record how a team matched a query without clobbering that tag. Teams should hold several independent screen-only tags, each under its own key, and never store them.

TeamInfo now has one transient Object tag with getTag/setTag. Screens use it for things like the starred mark. A search result that also wants to note how the team matched would overwrite that. The messages in the new records tab are already read with getTag(key), as in RecordSearchAdapter.TAG_NAME and TAG_COUNT, so teams should offer the same keyed form. Search adapters can then treat both alike.

I'll keep the single-tag methods so existing callers are unchanged, and add getTag(int) and setTag(int, Object) backed by a transient Map<Integer, Object>. The map is created lazily, so most teams pay nothing for it. Marking it transient keeps it out of Serializable, and it should also stay out of the Parcelable output. It likely is not an ORMLite column, though that should be checked. A missing key, or no map yet, returns null. A test should check that keyed tags don't touch the plain tag, that two keys hold separate values, and that an unset key yields null.